The spawned animals (butterflies, bugs, storks, mice and migratory birds) sit on Spine actors, but the actor base class does not give them what their code needs. A spawner cannot start a skeleton's load and be told when it is done. It cannot queue a script to run once the skeleton is ready. A subclass has no point at which it becomes visible and no per-tick hook. The animal code also reads and writes the skin and asset name through plain getter and setter calls, and those must build without clashing with the existing properties. The aim is for spawned animals to load, appear and animate correctly.

Today `SpineActor` finishes loading by adding `spineObject` to the content, applying the skin and calling `onStart()`. It then drains `loadCallbacks`. A subclass can react to the load, but nothing public starts the load task and queues a callback. Nothing marks the moment the actor is ready to show, and nothing runs each tick. The animal classes also call `setSkinName(...)` and `getAssetName()` as methods. On the JVM, the `skinName` property's setter already takes the name `setSkinName`, so an explicit method of that name would clash. I give the property setter its own JVM name with `@JvmName` and keep the Kotlin property as it is. The new getter functions get distinct JVM names for the same reason.

`onShow()` will run straight after `onStart()` and before the queued callbacks, so a subclass has finished setting up before outside code sees the loaded actor. `onUpdate()` will run from `tick` after `super.tick`, and only if the actor is not disposed, because the tick itself may end the actor. `load(callback)` calls `createLoadTask()`. If the actor is already loaded, the callback fires at once. Otherwise the callback is queued and the task is started, but only when it is neither running nor finished, so a second call does not restart the load. I still need to check that `createLoadTask` returns the same task on repeated calls. I also need to check what happens when the task finishes without the actor becoming loaded, since the queued callback would then never run. `runScriptLoaded` builds on `loadAsync` rather than adding a second loading path.

Alongside this, `ScriptArenaActor` has to hold a script's commands until its actor is loaded. `ArenaActor` needs the track and edge helpers. Tests should check that `load` calls its callback exactly once whether the actor is already loaded or still loading, and that two early calls start the task only once. They should also check that `onShow` follows `onStart` exactly once, that `onUpdate` stops after disposal, and that setting the skin after the load still applies it.